Toast calls across the app pass a bare literal 0 as the duration to ToastBetter.show, including the live-room status and subscribe/unsubscribe messages in LiveInfoAdapter. A reader has to know that 0 means a short toast. The calls should state the intended duration by its named Android constant, so the intent is obvious and consistent everywhere. The toasts should look and behave exactly as they do now.

In LiveInfoAdapter, the click handler shows "已结束" when is_finish is 1 and "还未开始" when is_finish is not 1 and is_start is 0. The subscribe callback shows "预约成功" or "预约已取消" depending on whether the url was R.string.url_get_yuyue. Each of these calls ToastBetter.show with a hard-coded 0. That value matches Toast.LENGTH_SHORT, so replacing the literal with the constant changes nothing at runtime. It only removes a magic number. I'm using the platform constant instead of defining a new one in ToastBetter. The second argument is probably passed straight through to Android's Toast, and the framework constant is the one readers already know.

This file needs an import for android.widget.Toast. Nothing else here changes: the order of the is_finish and is_start checks, the is_subscribe flip, the trackEvent call and the SubscribeEvent post all stay the same. The same zero-literal pattern appears in many other Java and Kotlin classes, such as WXEntryActivity, PdfEventService, ScoreAdapter and ApplyNetWorkListener. Those get the same swap and import so the codebase stays uniform. There is no behaviour to test beyond compiling. A check that the existing toasts still appear short would be enough.